NavEntryAdapter's two branches currently return whatever articleReplyEntryLambda and replyDetailEntryLambda return. Those names read like synthetic lambda bodies rather than the screen content functions they are. The adapter should call clearly named content functions for the article-reply and reply-detail entries and return Unit itself, like the other nav entry invokers being tidied alongside it. This keeps the navigation glue readable and its return contract explicit.

NavEntryAdapter implements Function3 and switches on `branch`. Branch 0 calls ArticleReplyEntryProviderKt.articleReplyEntryLambda with the captured scope, navigator, action and dismiss handlers, params provider, and the casted nav key, Composer and Integer. It returns that call's result. Any other value, as the existing comment warns, falls into the reply-detail path through ReplyDetailEntryProviderKt.replyDetailEntryLambda. The `*EntryLambda` names hide what these functions are. Passing their return value straight through also ties the adapter to whatever they happen to return. I want to call articleReplyContent and replyDetailContent, which are composable content functions I treat as returning nothing. Then I return Unit.INSTANCE explicitly, which needs a kotlin.Unit import.

I keep the argument order and the casts as they are, including passing p3 as a boxed Integer rather than unboxing it. I also keep the default-branch fallthrough, since routing is not what I'm changing here. The renamed functions in the two entry provider files have to exist with matching signatures, so those declarations and any other callers still need a look. The same rename-and-return-Unit pattern is going into the sibling invokers in the book, music, playlist and comment-bridge code. A test should check that branch 0 invokes the article-reply content with the given key and that another branch invokes reply detail. It should also check that invoke returns Unit in both cases.